The multiplayer screen code is hard to follow because many of its names say nothing, or the wrong thing, about what they do. The methods that record a player's turn and the end of a match are named as if they dealt with revenue. The level-choice dialog and its save handler have names like "Ques" and "Gogogo". Locals are called "SScore" and "V". A shared flag in the start screen misspells "Started". The privacy-policy dialog builder in the start screen has a name that reads as an error dialog. Rename these to describe their purpose. Behaviour must not change, and every caller must keep working.

The multiplayer activity exposes two static entry points. `RevenueFromPlay` stores a turn and shows a spinner. `RevenueFromFinish` takes the finish text, global score, result value, level, match id and opponent name. Neither has anything to do with revenue. They write turn data, which is easy to see from the `mTurnData == null` guard that creates a new `Turn`. Because of the names, anyone reading `Game` or the surrender handler thinks money is involved. I'll rename them `SaveTurn` and `SaveFinish`, which is what they do. They are public static and called from `Game` in at least two places, the first-move path and the finish path. Those call sites have to change in the same step, or the build breaks. The call inside the surrender listener in this class also has to change. I'll search the project for any other callers before finishing.

The level dialog flow is `onPrefClicked` calling `Ques()`, then a single-choice list whose click calls `Gogogo(item)`. `Gogogo` copies its parameter `I` into a local `level`, shows the "Сложность сохранена" toast, writes `levelMultilevel` and `Start`, commits, and sets the start-screen flag. I'll rename the pair to `AskLevel` and `SaveLevel`. I'll also name the parameter `level` directly and drop the pointless copy. `SaveLevel` stays public because `Gogogo` was public. Another caller might exist, so a project-wide search for the old name is worth doing.

The leaderboard success callback uses `SScore` for a local that starts as the raw leaderboard score. When there is no data it falls back to `Get("multirait")`, and it is clamped to 1000 when it is less than or equal to zero. I'll rename it to plain `score`. That is safe because no other `score` is in scope inside that anonymous listener. In the match-start code, `V` holds the saved `levelMultilevel` value, which is copied into the `level` preference and later into the local `level`. `savedLevel` says exactly that, and it doesn't clash with the later `int level` declaration.

The static flag `StartScreen.mIsGameSatred` is a plain misspelling. I'll rename it to `mIsGameStarted` in `StartScreen` and at its write site here. It is public static, so it is probably read somewhere in `StartScreen` or elsewhere, and every reference has to move together. The compiler will catch any I miss. While in `StartScreen`, I'll rename the `OshibkiDialog1` field to `policyDialog`. It builds the "Privacy Policy" web view dialog, and the current name suggests an error dialog. I'm leaving other odd names such as `multireit` and `OknoWebView` alone for now to keep this step contained.

I chose direct renames over keeping deprecated aliases under the old names. This is an app, not a library, and every caller lives in the same project, so aliases would only keep the confusing names around. Nothing in the logic changes. Conditions, preference keys, string texts and the empty catch blocks all stay as they are.

Testing is mostly about confirming behaviour is unchanged. The project has to compile with no remaining references to the old names. Choosing a difficulty should still show the toast and persist `levelMultilevel`. Making a first move should still save the turn. Finishing or surrendering a match should still record the finish with the same text and score values.